HomeFragment is cluttered with explicit casts on findViewById results and stray parentheses around resource IDs. Android Studio flags these as redundant. They make the view setup in onCreateView and in the open/give dialogs harder to read, and they bury real warnings under noise. A boxing cast on the reward callback's getInt result is equally pointless. I want these spots tidied so the code reads cleanly and the IDE inspections go quiet, with no change in what the fragment does at runtime. The same leftover cast on the give-gold text in QuestionsFragment should get the same treatment, so both fragments read consistently.

Right now HomeFragment wires up its views the old way. In onCreateView it casts every rootView.findViewById result: questionText, the four answer buttons answerA through answerD, userGoldText, bannerContainer and dayNumText. The open dialog does the same for closeButton and videoButton, and the give dialog for yesButton and giveGoldText. findViewById is generic and infers its return type from the assignment target, so each of these casts restates what the compiler already knows. The same is true of the extra parentheses in findViewById((R.id.show_video)) and setBackgroundResource((R.drawable.show_ad)), which are just noise.

In onRewardArrived2, the value from extraBundle.getInt("reason") is cast to Integer before it goes into an Integer variable. getInt returns a primitive int, and autoboxing already happens on assignment, so the cast adds nothing. Dropping it does not change the meaning. While I'm here I notice that a boxed primitive can never be null, so the reason != null check that follows always passes. I'm not touching that logic in this cleanup, but it deserves its own look.

The alternative the code invites is a wider refactor, such as moving to view binding or pulling the dialog setup into helpers. That would touch the layouts and the field declarations and raise the risk for what is meant to be a readability pass. Removing the casts keeps every field, ID and listener exactly as it is, so the runtime behaviour stays the same. One thing to check: a wrong target type previously failed with a ClassCastException at the cast. Now the inferred generic produces the same failure at the assignment, so the failure modes are unchanged. Each field's declared type has to match its view's real class. That already had to hold for the casts to work.

The same pattern appears in QuestionsFragment. Its give dialog already assigns yesButton without a cast but still casts giveGoldText to TextView. I'll strip that one too so the two fragments agree. Other fragments or activities may carry similar casts. Those probably need a pass as well, but that can follow separately.

There is no new behaviour to test here. The check is that the project compiles cleanly with fewer redundant-cast inspections. After that, a quick manual run should cover the home screen's question and answer buttons, the gold and day counters, the banner container, and both the open dialog, including its close and video buttons, and the give dialog. The goal is to confirm each view still resolves and responds exactly as before.